The registration code for the super diamond tools, and for the super gold, lapis, iron and netherite armor, types the mod's namespace "mivevan" as a string literal in every identifier. That makes the namespace easy to mistype in one spot and tedious to change everywhere. It should be defined once and shared. The registry ids must stay exactly as they are today, for example mivevan:super_diamond_pickaxe, so existing worlds, recipes, models and translations keep resolving. The item-group placement and the order of registration must not change either.

SuperDiamondTool.register() puts five items into the item registry (class_7923.field_41178) through class_2378.method_10230. These are the shovel, pickaxe, axe, hoe and sword. Each one gets a class_2960 built from the literal "mivevan" and a per-item path. After each registration a listener is added through ItemGroupEvents.modifyEntriesEvent. The four tools go to class_7706.field_41060 and the sword goes to class_7706.field_40202. The armor classes work the same way, four pieces each, all into field_40202. The result is correct. The problem is that the namespace string is copied into every call, so a typo in any one of them would quietly register an item under a different namespace.

The obvious fix is a private static final constant in each class. That would still leave one copy per class, and the same literal probably appears in other places, such as the mod initializer or other registration code that still needs checking. I'd rather refer to one project-wide constant, Data.MOD_ID in the mivevan package, and import it into each class. A helper that builds the identifier would also work. But it adds indirection in many places for little gain, and swapping only the first argument keeps the change small and easy to review. If Data.MOD_ID does not exist yet, it has to be added with the value "mivevan" exactly. Anywhere that defines the mod id independently, such as the mod metadata, should be checked so the two values agree.

The main edge case is the value itself. The namespace must equal the old literal character for character, or every existing item id changes and saved inventories lose their items. The paths such as super_diamond_hoe are not touched. The item-group targets and the order of listeners, which the armor comments say sets the order pieces appear in the group, stay the same.

A test should register the items and check that the registry resolves each expected id, such as mivevan:super_diamond_sword and mivevan:super_netherite_boots, to the right item instance. It should also check that Data.MOD_ID equals the namespace declared in the mod metadata.